The home screen no longer matches the shared helpers it uses. The speed-test manager, dialog builder, node-check notifier, layout listener and time utilities have all been renamed or changed, so the home screen has to be brought back in line with them. There are also three behaviour problems. The selected-line label shows the wrong field of the stored server info. The remaining-time countdown squeezes second timestamps into an Int. Switching to auto-select while already connected restarts the VPN on the spot instead of stopping it cleanly and connecting again.

Several calls in HomeFragment no longer match the helpers they use:
- SpeedTestManager.getShared() and buttonAnimationManager.setCallback(...) are old accessors.
- The dialogs pass subMessage and positiveButtonText to CommonDialogFragment.newInstance.
- NodeCheckUiNotifier.showBanner and the DelegatingTask runnable are used.
- The speed-test callback is still SpeedTestFlowCallback.

The neighbouring callback classes now use speedTestProgressVisible, hideSpeedTestProgressOverlay, Utils.currentTimeSeconds and HomeSpeedTestCallback. The fragment's calls need to follow: SpeedTestManager.shared, the callback property, cancelText/confirmText, showNodeCheckFailed, DispatchRunnable and HomeSpeedTestCallback. The empty cancelText keeps these dialogs at a single button.

getRemainingTime currently takes Utils.getCurrentTime() and computes endTimestamp.toInt() minus it. It hands the callback a Pair of remaining seconds and the truncated end time. Converting a Long second timestamp to Int is fragile, so I want to keep everything in Long. The callback then gets a single Long: the end timestamp while more than 86400 seconds remain, otherwise the remaining seconds.

The comparison is strict, so exactly one day left still reports seconds. When the end time is missing it becomes 0. The value is then non-positive, the callback receives it as remaining seconds, and, as the existing comment says, the loop stops after its first tick. Every caller that destructured the Pair has to change to the new Long callback. I still need to go through the callers and check that each tells the two meanings apart the same way.

In updateSelectedLine the label reads parts[1], while the flag comes from parts[2]. The name actually sits in field 3 of the "|"-separated string, so I'll read parts[3]. I also need to confirm that the guard before it makes sure there are at least four fields. Otherwise a short stored value would throw instead of falling back to the default icon.

In the auto-select path, when loadingState is already true, the code shows a progress dialog and calls YunbaoApplication.obj.startV2rayPointWithSp(null). I'd rather reuse the reconnect flow the switch-reminder dialog uses. That flow observes loadingState on the view lifecycle owner and calls Utils.stopVpn. Its observer removes itself and connects again once the state reads disconnected. This gives one clean teardown instead of restarting the core in place.

I also want the mode-switch findViewById calls typed explicitly with non-null assertions. That way a missing view fails right at lookup. I'm adding a networkReady flag so the line-switch toast appears only once per connection. Whichever code shows that toast still has to set and clear the flag.

The power-status view currently registers onLayoutChangedOnce, and that becomes onLayoutChanged with the same SwitchCallbackFunction case 3. Unless that callback unregisters itself, it may now run on every layout pass. I need to check that repeated runs are harmless, or that the callback removes itself.

Tests should cover these points:
- getRemainingTime gives the end timestamp above 86400 seconds remaining and the remaining seconds at or below that, including a missing end time.
- The line label shows field 3 and the flag uses field 2.
- The already-connected auto-select path stops the VPN and connects again only after loadingState turns false.
- The single-button dialogs still show just the confirm button.